The subscription details screen leaves the monthly fee row and the internet speed row empty even when the contract has loaded. Whatever posts the contract details writes these values under the names monthlyAmountText and networkName, but the rows read monthlyFee and internetSpeed. Both rows should show the loaded amount and speed, so customers can see what they pay and what speed they get.

Right now monthlyAmountText and networkName in SubscriptionDetailsViewModel are fresh, separate MutableLiveData instances. The code that posts contract details, which a field comment says is ContractDetailsLoader, probably writes into them. Nothing reads them for those two rows, so the values go nowhere. The view model already aliases other fields this way: productDescription points at serviceType, fullAddress at installationAddress, and in the constructor monthlyFee is set from priceText. I'll follow the same pattern. networkName becomes the same object as internetSpeed. monthlyAmountText becomes a final field assigned in the constructor right after monthlyFee, because monthlyFee is only set there and a field initializer would run too early. Copying values with a mediator would also work, but aliasing is simpler, matches the file, and leaves a single source of truth.

There is a catch with sharing objects. If the types differ, a String posted to a CharSequence holder is fine. The two fields differ, monthlyAmountText holding CharSequence and networkName holding String, and that still needs a check. It also needs a check that nothing depends on the old separate instances. The same kind of alias fix seems to be going into ContractTermsViewModel and PaymentsListViewModel. A Robolectric test should open the subscription details after the contract loads and assert that the monthly fee and speed rows show the loaded values.